The bookmarks screen is wired to references that don't line up with the rest of the project. It imports an image loader through an unclear `a0.q` symbol, a lowercase `bookmarkButton` from the news teaser package, a `ContentClassification` from a bare `content` package, and it reaches the loading screen through a nested `LoadingScreenContent()`. Other screens are moving to the shared loading screen at the same time. The bookmarks screen should build against the current shared components and look and behave the same: loading, error, empty and login states, the pull-to-refresh indicator, bookmark thumbnails, and the filled bookmark toggle that removes an item.

`BookmarksScreenContent` wraps a `when` over `cardData.state` in `HMGPullToRefreshContainer`. The indicator is driven only by `REFRESHING`, so the list stays visible while refreshing or paginating. Inside `BookmarkItem`, the thumbnail comes from a call to `q(imageUrl, null, Modifier.size(...))` imported from `a0.q`, a name whose meaning is unclear. The trailing toggle is `bookmarkButton(bookmarked = true, tintColor = ..., accClick = ...)` from `news.teaser`. None of these are the names the rest of the app uses. The author page and followed-topics screens are switching from `LoadingScreenContent()` to `HbLoadingScreen()` at the same time, so this screen's `HbLoadingScreen.LoadingScreenContent()` would be left as the odd one out.

My plan is to point every reference at the real component rather than add shims or aliases, which would only hide the drift. The thumbnail becomes Coil 3's `AsyncImage` with the same positional arguments: model, null content description, and the `dim80` size modifier. `imageUrl` can still be null when neither the 1x1 rendition nor `data.imageUrl` is set. `AsyncImage` probably just draws nothing for a null model, but I want to confirm no crash and no layout shift. The toggle becomes `app.bookmark.BookmarkButton`, with its `color` and `onClick` parameters carrying the same tint and the `onActionClick` callback. `ContentClassification` moves to `app.content`. Loading becomes plain `HbLoadingScreen()`.

The container's state argument also needs a look. I'm naming it `refreshing` here, but the author page still passes `isRefreshing`, so I'll check `HMGPullToRefreshContainer`'s actual signature and keep both call sites consistent with it. It's also worth checking whether other callers still import `news.teaser.bookmarkButton` or the old `ContentClassification` package. A test should pin down a few things: the loading state renders the shared loading screen; `REFRESHING` shows the indicator while keeping the list; tapping the bookmark button calls `onActionClick` exactly once; and an item with no image still renders.